The Smartcharge test that opens the charging home and expects a hand-off to the charge screen fails depending on which tests ran before it. Sometimes the home first asks for a permission, and the test reads that as the route. It should pass regardless of test order.

The test builds HomeSmartchargeActivity and takes the first intent it starts via AppHost.nextStarted, waiting up to 10000. It then asserts that the intent's component is SmartchargeRefuelActivity. Whether the home runs its location checks probably depends on session state left by earlier tests. When it does, the first started intent is a permission request that names no screen. getComponent() then returns null, and the class-name assertion fails or throws.

The fix is narrow. If the first intent is non-null but has no component, I skip it and take the next one with the same timeout. I would rather not reset the session state here, because I can't be sure which state drives the location checks and touching it could affect other tests. The existing assertNotNull still covers the case where nothing follows the permission request. Only one such leading request is tolerated, and that seems to fit what the home does.